The binding classes name their click callback inconsistently: this one uses handleClick, while others use onClick or _internalClick. Every implementation should use one shared callback name so the binding classes match. Then the listener interface can dispatch to all of them the same way.

In this binding, handleClick is the override that receives a sourceId and the clicked view. The comment says row and switch clicks both toggle the current subscription through the view model, and the click is ignored without one. In executeBindings, when dirty flag 0x8 is set, rootClickListener and switchClickListener are attached to mboundView0 and enabledSwitch. Those listeners probably forward into this method. The other binding classes implement the same kind of callback under several different names. So I am settling every one of them on onClick2, since the sibling bindings are being moved to that same name.

The only change here is the method name and the comment that mentions it. The switch over sourceId and the listener wiring stay as they are. The interface these bindings implement, and whatever invokes the callback, still need a look so they declare and call onClick2. Otherwise the @Override fails to compile. A test should click both the row and the switch and check that each toggles the subscription once with a view model set and does nothing without one.